The detail screen builds its focus behaviour and its layout nodes through a layer of project-local helper objects instead of calling the Compose focus, modifier and node-update APIs directly. This affects the episode row, the section tab row and the backdrop image box. The layer hides which Compose calls actually run, and other screens are already moving off it. I want this file to talk to Compose directly, so that the helpers can be retired. Focus requesting, neighbour navigation, focus tracking, layout, tab rendering and image loading must behave exactly as they do today.

Today `EpisodeItemRow` builds its modifier chain in three steps. `FocusModifiers.focusHandle` starts from `EmptyModifier.DEFAULT`. `FocusModifiers.focusRules` then attaches the remembered `NeighborFocusRules`, and `FocusModifiers.onFocusUpdate` attaches the remembered `FocusTracker`. Both remembered objects are cast to `(Any?) -> Unit`. `SectionTabRow` and `LoadImage` emit their column, row and box nodes by hand. They materialize the modifier through `ModifierMaterializer` and create the node through `NodeOps.CONSTRUCTOR`. They then push the measure policy, locals, key hash, the hash check and the modifier through `RuntimeHelpers.applyUpdate` and `applyHashUpdate`, using the `NodeOps` setter constants.

These wrappers add nothing of their own. Each one corresponds one-to-one to a Compose entry point. Their loose typing also forces the `(Any?) -> Unit` casts, which hide what the rules and tracker objects really are. The settings screen, the content lambda and the media utilities are being moved onto the Compose APIs in the same pass. Leaving this file on the old layer would keep it alive for no reason.

One option is to keep `FocusModifiers`, `NodeOps` and the rest and re-point their bodies at Compose. That leaves two spellings of the same thing in the code. It also keeps the untyped casts. I would rather drop the imports of `FocusModifiers`, `EmptyModifier`, `ModifierMaterializer` and `NodeOps` outright. The compiler will then flag any use I miss. The focus chain becomes `Modifier.focusRequester(focusHandle).focusProperties(...).onFocusChanged(...)`. The casts become `FocusProperties.() -> Unit` and `(FocusState) -> Unit`, which states the real contract. Node emission goes through `materializeModifier`, the `androidx.compose.ui.node.bridge` setters (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`) and `updaterSet` / `updaterReconcile`. The tab row's `base` becomes the `Modifier` companion, so the row still materializes an empty modifier.

Order matters here. The setters must keep running as measure policy, then locals, then key hash, then the hash reconcile, then the modifier. That order must hold for the column, the row and the box. The row still routes its hash through `Outlined.setKeyHash` with the same `setHash` and `checkHash` values. The focus chain must keep its order as well: requester first, then properties, then the focus-changed callback. The invalidation masks and slot storage around `rulesSlot` and `trackerSlot` stay as they are. Only the modifier construction around them changes. The casts only hold if `NeighborFocusRules` and `FocusTracker` really satisfy the Compose function types. That still needs a look, because a mismatch would fail only at runtime. Whether `RuntimeHelpers` is still referenced anywhere in this file also needs checking before its import can go.

Beyond this file, the remaining callers of these helpers need the same migration before the helpers can be deleted. The settings screen also swaps `ComposeKit.string` for `stringResource`. `FocusModifiers.requester` there becomes `focusRequester`. The content lambda drops `NodeSetters` and `Updater`, and the media utilities drop `ModifierCompanion` and `ModifierMaterializer`. Other callers probably remain elsewhere.

A test should cover the focus behaviour of `EpisodeItemRow`. Requesting focus on the handle should land on the row. Neighbour navigation should follow `navigationEnabled`, `firstNeighbor` and `secondNeighbor`. A focus change should reach the tracker, and the effect keyed on the focused flag and `selected` should still restart. For `SectionTabRow`, the column should still be full-width with padding, and tabs should lay out in a row with separators after the first. For `LoadImage`, a null or blank URL should still give only the black full-size box.